The item-tap callback interface on FmListAdapter is called OnItemClickListener2. The "2" suffix is unclear and makes callers such as FMDownloadActivity read awkwardly. Give the listener a plain, conventional name so the adapter's API is clearer, and keep current click behaviour exactly as it is.

FmListAdapter declares a nested interface, OnItemClickListener2, with a single method, onItemClick(position, view, item). The public listener field and setListener both use that type. The trailing "2" suggests a duplicate or a workaround but tells a reader nothing. I want to drop the suffix and call it OnItemClickListener. Outside the adapter it is qualified as FmListAdapter.OnItemClickListener, so it shouldn't clash with Android's AdapterView.OnItemClickListener. One caveat: any file that imports the Android one and refers to the bare name inside this adapter's scope could be confused, so that needs a check.

This is a pure rename. The method signature stays the same, and so does the field and its setter. Every reference has to move together: the interface, the field type, the setListener parameter, and each caller. FMDownloadActivity creates an anonymous instance, so it needs updating, and I still need to search the project for other implementers. A compile of the whole project is the real test here. Existing taps should still dispatch to onItemClick with the same position, view and entity.